The test helper that signs a user in over HTTP can only fetch that user's profile. An account-discovery test also needs to ask the server what it recorded for the user, such as pending join requests. That second endpoint should be reachable through the same helper, while existing profile callers keep working unchanged.

Today `serverProfile` signs in against `$base/internal/auth`, posting the email and password, and returns an empty `JsonObject` if the response code is not 200. Otherwise it reads `accessToken` and fetches the hard-coded `$base/internal/me` with a Bearer header. The new join-an-organization test has to check that the server holds a pending license request after the user taps send. The data it needs sits behind `internal/serviceLicenseRequest`, so the fixed path is the only thing in the way.

I'll add a `path` parameter that defaults to "internal/me" and build the second request from `$base/$path`. A separate helper would copy the whole sign-in dance, and the default means existing callers don't change. The name `serverProfile` now slightly understates what it does, so the KDoc should say it returns whatever the server answers for `path`. The refused-sign-in case still returns an empty object. Callers must pass the path without a leading slash. The test then pins that the single pending request carries orgId 7001.